StudyPlugin's documentation still says its entry point is onCreate, but the plugin now starts from activate, so the comments mislead readers. Code outside the class also cannot set the stored application context, so it stays null unless the plugin's own startup has run.

Right now StudyPlugin keeps the application context in a private static field. Only the private setAppContext can set it, presumably from the entry point. The class comment says the context, appDir and errorImageDir stay null "until onCreate has run", and the errorImageDir doc says it is null "before onCreate". That wording no longer matches a lifecycle that starts from activate. Callers outside the class, such as another host path or a test, have no way to give it a context, so anything reading getAppContext gets null.

I'm renaming onCreate to activate in both comments and making setAppContext public, the same as in AssignmentPlugin, so the two plugins expose the same surface. The null-before-activate note stays true: errorImageDir is still null until createDirectories runs, and setting the context alone probably does not create the directories. A test should confirm that getAppContext returns what setAppContext stored, and that errorImageDir stays null until activation runs.